The coupon and feed code chains RxJava calls through short, meaningless method and field names such as q, m, i and Schedulers.c. That makes the threading and composition hard to read and review. These chains should read in terms of the standard RxJava operators and schedulers, and their behaviour should not change.

In CouponCodeResolver, a register-at-POS coupon with an alphanumeric partner code loads its code through mCouponManager.getCouponCode(couponId). The chain then calls q(Schedulers.c), m(AndroidSchedulers.mainThread()) and i(...) to combine the code with the coupon. From how the same pattern is used in the other coupon callables, these are probably subscribeOn on the io scheduler, observeOn on the main thread, and flatMap. I'll write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap, since the lambda returns the result of combineCouponCode and not a plain value.

The fallback stays as it is: JustValue emits the plain coupon if the code request fails. Sibling files need the same renaming, and their mapping is less certain in places. CouponsLoadCallable is one: Functions.d becomes emptyConsumer, and the four-argument f(...) call becomes doAfterTerminate. I should check that each renamed operator matches what the short name did, especially the flatMap variants and the do* side-effect hooks, because a mismatch could compile and still behave differently. A test should pin down two things. For POS alphanumeric coupons, the combined coupon arrives on the main thread. When the code request fails, the plain coupon is emitted instead.